When a conversation is force-reloaded, a message the user sends while that reload is still running disappears from the chat once the reload finishes. It should stay visible. Messages that were already on screen when the reload began should still be replaced by the fresh result.

Inside the state update for a finished load, a forced load sets `before` to an empty list and merges only `data.messages` into it. That throws away everything in `state.chatMessages`, including messages added after the load started. The server response was probably taken before those messages existed, so they vanish. Dropping `force` here is no fix, because it would keep stale or deleted messages and defeat the point of a forced reload. Instead, I keep each current message whose id is not in `shown`, which is presumably the list of messages captured when the load began. I still need to confirm that `shown` is captured at load start in this function.

Edge cases: a message that was shown at the start but is absent from the fresh data is dropped, which is correct. A message sent meanwhile that the server also returns should be deduplicated by `mergeMessages`, which I need to check. An optimistic message whose temporary id changes during the load could end up duplicated, so that is worth a look. The per-message `none` scan is quadratic, which is acceptable at chat sizes.

A test should start a forced load, add a message, and complete the load with data that lacks it. The message must remain, while a message that was shown at the start and is missing from the data is gone.